The static helper on MainActivity, `isStartedViaWidget`, reads like a boolean check, but it returns an int device id, or -1 when there is no valid widget id. The name misleads callers and readers. It should be named for what it actually returns, with no change in behaviour.

Today `isStartedViaWidget(Intent)` looks at the intent's extras. Its Javadoc says it returns the DEVICE_ID extra only when a valid app widget id is present, 0 for a widget intent without DEVICE_ID, and -1 otherwise. `onCreate` stores that result in `deviceIdFromWidget` and compares it against -1 before passing it on as the DEVICE_ID extra. The "is" prefix suggests a yes/no answer, which hides the fact that 0 and -1 mean different things.

I'm renaming it to `getDeviceIdFromWidget`, which matches the local variable that already holds its result. I'm keeping the -1 sentinel and the body as they are. Switching to a boolean plus a separate getter would be a behavioural change, and that is not the goal here. The method is public static, so other callers, such as widget or notification code, probably use it and still need a look and an update. This sits alongside other naming cleanups, like clearer parameter and intent variable names in ControllersActivity. A test should confirm that -1, 0 and real ids come back unchanged for the three intent cases.